The inner helper classes of the audio player activity hold their captured references in fields named this$0 and val$a. These names are unclear and make the callbacks hard to read and maintain. They should be renamed to descriptive names, activity and item, matching the sibling player classes, without changing any behaviour.

The download listener stores the outer player and the AudioItem it was created for in fields named this$0 and val$a. The constructor parameter is also called this$0. onDownloaded calls handleFetchedTrackInfo on this$0, passing val$a and the downloaded track info. The error callback copies the message into errorMessage only for ERROR_TRANSFER and ERROR_NOTHING. The names say nothing about what the fields hold, and some sibling player classes already use activity and item for the same roles. So I'm renaming the fields and the constructor parameter to activity and item. This is a pure rename: no call, branch or assignment changes.

The neighbouring $17, $18 and $19 helpers of this player use the same names, so they should get the same rename, and so should the listener classes in the other player variants. I'm keeping the fields final and package-private in case anything else reaches them, though that still needs a check. No new tests are needed. The existing track-info flow should behave identically, and a test should confirm that errorMessage is set only for the two listed error codes.